The JSON wire-format tests do not cover the mid receivable summary DTO. A payload with a bank name and a settlement fee should be read into it and written back with the same field names and values. That matters because other services exchange this object as JSON.

The wire-format test class already deserializes Purchase and the other mysql DTOs through the shared mapper and asserts on their fields. Nothing checks MidReceivableSummaryDTO, so a renamed property or a misconfigured getter could silently change the JSON other services see. I am adding a test that reads a small JSON string with bankName "B1" and settlementFee 2.5, serializes the result, and re-parses it as a JsonNode.

I assert on the tree rather than on getters, because the written field names are what consumers depend on, and a getter check would miss a property rename. Comparing 2.5 with asDouble is exact, since that value is representable. The test only needs a new import for the DTO. It follows the pattern of the existing tests, so I keep it next to the purchase test. Related test classes gain similar coverage for defaults, but they are separate.